The H5 back-navigation fragment's web view loads any link inside the app, so pages from other sites also get the AndroidJs bridge, and https pages may pull in http content of every kind. Off-site links should open in the browser, and an https page here should keep only passive http content such as images.

Today shouldOverrideUrlLoading in FragmentH5Back passes every URL to getParam, logs it, and goes on to the showTabBar and other checks, whatever its host. The view probably carries the AndroidtoJs bridge, so a link to another site would run with it. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts that could reach the same object. The other web views have the same problem, and a shared helper, Utils.openOffOrigin, handles it. It compares scheme, host and port against the first URL and sends anything else to ACTION_VIEW. So here I only call it first against webUrl and return true when it hands the link on, before getParam runs. I don't remove the bridge per navigation, because history could still bring an off-origin page back with the bridge removed or present.

Edge cases: a switch from http to https, or a different port, counts as off-origin. Custom schemes go to the system, and a link that no app takes stays unopened. webUrl has to hold the first page's URL before any click. Using MIXED_CONTENT_COMPATIBILITY_MODE keeps http images but blocks http scripts. Tests should check that a same-origin link still reaches getParam and the showTabBar logic, and that another host or port returns true and starts a view intent.